When I open a viewer from the main window on a variable whose object has no text of its own, such as an instance of a small user class with default toString, it falls back to the plain value view. All I see is the class name and a hash, so I can't look inside. Arrays, collections and objects with a meaningful toString are fine. Objects without one should open in a tree view instead, where I can expand the fields and follow references into nested objects, such as the nodes of a hand-written linked chain.

Today the viewer test launches a small Shapes program and stops at the println line. It then opens viewers on an int array, a LinkedList and a HashMap. It checks that the array gets the "Array" view and the list gets "Value", and that three frames exist. Nothing covers an object whose class has no toString of its own. For such a value the candidate list in DefaultSubViewer offers nothing better than the presentation view, and that probably prints the default identity text. The need is a candidate that renders these objects as an expandable tree of fields.

The other pieces line up with that. DefaultSubViewer gains a TreeViewer candidate named "Tree". It claims priority 5 when the type is an object type in the context, and -1 otherwise. The presentation view's priority probably needs adjusting too, so that it still wins for objects with their own text: the list must keep showing "Value". I still need to check that part. For the tree to have rows, DebugSession2 has to answer the new ScopeProvider methods: getChoices, createRoot, updateRoot and getValue. I reuse DebugNode for the root instead of inventing a separate row type. It is given the expression as its name. DebugNode then needs a mutable value and context, a setValue that drops cached children, and a getDescription returning the name. ViewerTree loads rows lazily on expansion, and update() restores expanded paths by their string form.

For the test, I extend the program with a nested static Node class holding an int value and a next reference. I add a local, chain, built as two linked nodes, the inner one ending in null. That pushes the println from line 8 to line 10, so both the runToCursor target and the launch comment move to 10. A fourth frame opens on "chain" and must report "Tree". The HashMap frame is still opened, and the frame count becomes four.

Checking the view name alone would not prove the tree is usable, so I also inspect its rows. I add a recursive find that walks the panel's components to reach the ViewerTree. A names helper maps each visible row, a ChangeMap whose item is a Describable, to its description. The root is visible, so the rows start as chain, value, next. Expanding row 2, the next field, should load the second node's fields below it, giving [chain, value, next, value, next]. That expansion and read run on the event thread via invokeAndWait, because the tree is a Swing component.

Edge cases to keep in mind: the inner node's next is null, and that row should not offer children. I rely on ViewerTree's allowsChildren and DebugNode.isLeaf for that, but I don't expand it in the test. The await on the main panel is shared by all four frames, so the tree frame must finish building before the assertions. The message on the list assertion now says "their own text" to contrast with the new tree case.